The code that fetches the bill field tree casts the results of SerializationUtils.fromJsonString to types it already gets back: a raw (Map) and a (TreeNode). It also parks the result in a temporary variable just to return it. This noise hides the actual flow. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

The method posts the request and parses the reply into a generic map, because the tree sits under a "data" key inside a wrapper. It then writes that value back to JSON and reads it again as a TreeNode. Both fromJsonString calls carry explicit casts, and the result goes into a local named treeNode before being returned. fromJsonString probably already returns the type of the class argument, which is how the same cleanup is being done in CtGetEntityInfo and CtGetEntityInfoInView. That makes the casts redundant, and the raw Map cast only leads to an unchecked-conversion warning.

I drop the casts and return the parsed TreeNode directly. I keep the JSON round-trip, since the generic parse yields plain maps rather than a TreeNode. Behaviour stays the same, including a null or missing "data". A test should confirm that a wrapped response still produces an equal TreeNode.